The information screen's tabs have no pages behind them. The loop over the English tab titles does nothing, so the pager gets an empty fragment list and shows no content. Each tab should show the information list for its own category.

In `initViewsAndEvents` I loop over `mTitlesEN`, but the loop body is empty. `mFragments` stays empty when it goes to `MyPagerAdapter` with `mTitles`, so the pager has titles but no pages. I need one page per tab. The English title is the natural key for telling the sub-page which category to load, and `mTitles` is probably kept only for display.

For each tab I'll create an `InfroMationSubOneFragment`, put the tab string under "type" in a Bundle, set it as the fragment's arguments and add it to `mFragments`. I'm using arguments rather than a constructor parameter or a setter so the value survives when the system recreates the fragment. The sub-fragment still needs a check that it reads "type" from its arguments and passes it on in its request. `mTitles` and `mTitlesEN` must have the same length and order, or titles and pages get out of step; I'll check that too. A test should confirm the adapter's count matches the number of titles and each page receives its matching type.